When a room is released and a new room's data is set right away, the fresh owner, room info, follow state or header can get wiped by the empty placeholders from the release. Resetting should take effect immediately, so values set right after it win.

Right now `release()` resets four LiveData fields (`roomOwnerLiveData`, `roomInfoLiveData`, `followLiveData`, `roomHeaderInfoLiveData`) with `postValue`. That queues each placeholder for a later main-loop pass. Any caller that releases and then sets real data in the same frame gets its values overwritten once the posted placeholders arrive. The doc comment even describes this as how it behaves. The method is already annotated `@MainThread`, so there is no reason to post. Assigning `value` directly delivers the placeholder before `release()` returns, which gives the ordering callers expect. I'm not adding a "cancel pending post" flag or reordering calls at each call site, because that would leave the race in place. The owner queue and medal LiveData stay untouched, as before.

I'll rewrite the comment to match. It's probably worth checking whether any caller invokes `release()` off the main thread, since `setValue` would throw there. A test should call `release()` and then set a real `RoomInfo`, and assert that the observed final value is the real one, not the empty placeholder.